After the home screen finishes loading, the pull-to-refresh spinner sometimes keeps spinning, so the home page looks like it is still loading. The spinner should always stop once loading ends. The rotating notice should also show the announcement text without a "公告：" prefix.

In MainActivity, hideLoading posts a runnable that stops the swipeLayout spinner, but only if swipeLayout.isRefreshing() is already true. Showing the loading state is probably also posted. If the load finishes before that post runs, isRefreshing() is still false, so hideLoading does nothing. Then the delayed show sets the spinner spinning and nothing clears it. The simplest fix is to drop the isRefreshing() guard and always post the stop when swipeLayout is non-null. Stopping a spinner that isn't spinning is harmless. Tracking pending shows with a flag would add state for no real gain.

In HomeTest, after waiting for the three pager pages and the first book holder, I run idle() so every posted runnable has drained. Then I assert that the SwipeRefreshLayout with id swipe_container is not refreshing. That pins down the race. The notice expectation becomes the plain "本地题库已更新，新增药事管理与法规试题". Where the prefix gets dropped, probably in the code that fills the notice, still needs a look so the test matches what actually renders.